The view-binding classes for the square screens (user square list, post items, emoji items, menus and similar) reference their layout and id resources in a form that does not resolve when the module is built from source, so the module does not compile. They should reference the module's normal generated resources, so that inflating and binding these layouts works unchanged.

Right now each binding imports R$layout, and FragmentUserSquareBinding also imports R$id, from cn.syvefen.android.square, then inflates with R$layout.fragment_user_square and looks up children with R$id.netListErrorView and R$id.user_square. The generated resource class exposes layout and id as nested classes of R, so from Java source these should be written R.layout and R.id. The dollar-named types are not importable source classes, and that is why the build fails. The fix is to drop those imports and write R.layout.x and R.id.x everywhere. I still need to confirm that R resolves in these binding classes without an explicit import. That holds only if they sit in a package whose R holds these resources. Otherwise each class needs an import of cn.syvefen.android.square.R.

The logic stays exactly as it is. The root is inflated without attaching and then added to the parent when attachToParent is true. The labelled missingId block still sets id before each lookup, so the thrown message names the missing view. The same rename applies to ItemPostAudioBinding, PostPrimaryMenuBinding, LayoutTuyaGridviewBinding and the other bindings that only reference a layout. A test should check that the module compiles, and that inflating FragmentUserSquareBinding yields non-null netListErrorView and userSquare.